In the article reader, two things go wrong. If I tap a video and leave the page before it has finished getting ready, the media player apparently isn't let go, so it keeps holding resources after the screen is gone. And when a slideshow card's address already carries its own query string, tapping through to the slideshow viewer doesn't open the full address; the card's parameters don't reliably arrive. Leaving mid-preparation should release the player, and the viewer should get the card's whole address with the manifest request added. Both should be covered by reader tests.

The reader tests open an article through `open(speciality, articleId)`. It builds the feed list for the speciality, finds the position of the wanted article, and fills the intent with the extras a feed row click sends. It then calls `setup()` on the built activity and waits until the loading view is gone or the slideshow web view has loaded a URL. It hands back only the activity, so a test can't drive the lifecycle afterwards or supply a feed list it has changed. Both of the behaviours I need to pin down need one of those.

For the video case, I have to pause the activity while the player is still preparing. So I split the helper. A new `start(feeds, articleId)` takes the feed list and returns the `ActivityController`. `open` stays as a one-line wrapper that calls it with `feeds(speciality)` and returns `get()`, so every existing test keeps its call site. Exposing a controller from a second helper beats copying the intent-building code into each new test, because the extras have to match what a real row click sends.

To keep the player in PREPARING, I register media info for the clip's data source with `ShadowMediaPlayer.MediaInfo(60000, 5000)`. That should give a 60000 ms clip whose preparation takes 5000 ms of looper time. Clicking `ivVideoOverlay` starts preparation. Since nothing idles the looper for those 5000 ms before the check, the state should still be PREPARING. The fragment keeps the player in the private field `mMediaPlayer`, so the test reads it by reflection. That is a bit brittle, but there is no other handle on it. The test asserts PREPARING first, so it can't pass just because the clip happened to finish preparing already. After `controller.pause()` it expects END, which is where a released shadow player goes. The fix belongs in the fragment's pause path. It probably only releases the player when it is already prepared or playing, so I still need to check that path and make release cover the preparing state as well.

For the slideshow case, I take the oncology feeds and use `setUri` to give article 900106 an address with its own query. I start on 900102 and tap the next-article card. The next-article page should load HTML with an `href` for the slideshow. I pull that link out of the last loaded data. Then I pass it to the web view client's `shouldOverrideUrlLoading`, which should return true and start the viewer. The expected `slideshowUrl` is the whole address with `&responsetype=manifest` appended. The current code probably builds that URL by joining parts or by assuming there is no query, so the card's parameters get dropped or mangled. That join needs a look in the fragment or in whatever turns the card link into the viewer intent.

An existing test only checks that `slideshowUrl` starts with the server's viewarticle path. That test doesn't notice a lost query, which is why this one compares the full string. The edge cases that matter are an address that already has a query, where the manifest parameter must be added with `&`, and one without, which the older test still covers. The change to the feed's URI happens only in the list passed to `start`, so other tests see the normal data.

Together with the `ActivityController` import and the `MediaPlayer` import for the cast, these two tests fix the behaviour. Pausing during preparation must end the player. Following a slideshow card must keep its query intact while adding the manifest request.